In DetailActivity, the parameter of start and the local view in the view-building method have misleading names. The parameter is called lyglBean even though it carries a city key, and the view is called inflate. Rename both so the names say what they hold, with no change in behaviour.

Right now the companion's start(activity, lyglBean) copies its String argument into the companion field city before launching, and it puts the same value into the intent extra "city". The name lyglBean suggests some bean object, but the value is only a city key such as "beijing" or "shanghai". Later, the method that builds the per-city view picks a layout by switching on city, stores the result in a variable named inflate, sets MATCH_PARENT layoutParams on it and returns it. The name inflate reads like the verb, which is confusing. Related renames elsewhere (channel, cityName) follow the same pattern.

I'll rename the parameter to city. Because it then shadows the companion field, the assignment has to be written as this.city = city. Without that, `city = city` would try to reassign the read-only parameter, and Kotlin would refuse to compile it. The local view becomes cityView. Behaviour stays exactly the same, so a check only needs to confirm that the correct city layout still appears after start.